On the first step of changing the bound phone number, the verification-code field has a resend action next to it. Nothing checks today that tapping it really asks the server for a new code for the current number, or that it puts the input focus back on the code field so the user can type the code at once. Both could break quietly. A user who taps resend and gets no code, or has to tap into the field by hand, is stuck or annoyed on a step that guards their account. We want this behaviour covered by a test.

The existing Robolectric test for ChangePhoneActivity runs a MockWebServer whose dispatcher records requests to /user/v1/mobile/verifyCurrent and answers everything with a success body. It only covers verifying the current phone and moving on to the new-number page. The resend action on the code field, the LoginEditTextView with id seccurity_detection_passcode_et, is not exercised. I want a second test that opens the page as a caller would, through ARouter with phoneNumber "13800001234" and canChangePhone false. It taps the field's actionTextView and checks two things. First, a request reaches /user/v1/passcode/send and its JSON body mentions the number. Second, the inner EditText, account_enter_et, is focused afterwards.

I can reuse the existing dispatcher by adding a second queue for passcode requests, so the current test keeps working as it does. The click goes through a guard that drops taps too close to the last one. Robolectric's clock starts near zero, so the first tap could be taken as a repeat. I advance the main looper by two seconds before clicking, on the assumption that this is more than the guard's interval. The request goes out on a background thread while the response handling needs the main looper. So I loop: idle the looper, then poll the queue briefly, with a deadline of about twenty seconds so a hang fails the test and does not block it.

The checks should stay loose where the exact request format doesn't matter. I only ask that the body contains the number and not which field holds it. The focus check is made once the request reaches the server, though the field may well take focus only once the response arrives, which I still need to confirm in the activity. The class doc comment should also mention the resend behaviour.